The app's shared pieces have been reorganized: the base activity, the URL, parameter-key and auth helpers, the list adapter, the place model and the session manager all expose differently named accessors now. The must-try listing screen still calls the old ones, so it no longer builds alongside the sibling screens that are being moved over. Bring this screen in line with the new shared API without changing what it does. It should send the same requests with the same parameters, page the same way, open details with the same identifier, and show the current user's list in profile mode.

Right now the listing screen builds both of its requests from the old collaborators. The sponsored task and the user page task get their URLs from apiUrls. The device-id and user-id parameter names come from apiKeys, and auth is attached with AppUtils.addAuth using apiAuth. Every place that needs a context, apart from the detail intent, calls getActivity(). The adapter side uses getPlace, addItem and clearItems. The click handler passes place.getId() as the "id" extra. When no id arrives in the intent, the profile user id comes from SessionManager.getUserId(). Those names are what broke when the shared layer was reshaped. The sibling must-try screens and FirstActivity are being moved to appHelper, appInfoHelper, appInfo, self() and AppUtils.prepareRequest at the same time, so this file has to follow the same vocabulary.

I could keep the old accessors alive as thin forwarding wrappers on the base class and leave this screen alone. That would split the activities across two naming schemes, and nobody would know when the wrappers could go. Since the other must-try screens are being moved in the same pass, I'd rather do a straight rename here. appHelper supplies the URLs, appInfoHelper.getDeviceIdKey() and getUserIdKey() supply the parameter names, prepareRequest(task, self(), appInfo) replaces addAuth, and self() replaces getActivity() everywhere, including the ads call in onResume. The query parameters ("near", "app"="Greenway", "page", "limit") stay exactly as they are.

Two spots need more than a mechanical rename. First, the detail intent's "id" now comes from place.getRank(). The submit screen also sends location.getRank() under the location-id key, so getRank probably carries the record identifier in the new model. I still need to check that it returns the same value MustTryDetailsActivity expects. If it really is a sort rank, the detail screen would load the wrong item. Second, the fallback user id becomes SessionManager.getAccountId(). FirstActivity already sends getAccountId() as the account id, which suggests it is the right replacement, but I want to confirm it matches what getUserId() returned. Otherwise the profile listing would be scoped to a different user.

The adapter changes are getPoi for the click lookup, addPoi for both the sponsored and the user paging callbacks, and clear in refresh(). Both parse loops still skip null venues from JsonParser.parseIssue. I need to check that clear() on the new adapter drops items the same way clearItems did, and that it does not also wipe something else. refresh() resets the paging counters right after clearing, and those counters depend on the list starting empty.

Behaviour around the edges must not move. The extra bundle adds its key/value parameter only when both strings are non-null, on both tasks. Only profile mode adds "isFromUser"="1" plus the user-id parameter. The page advances only after a 200 response parses, so a failed load retries the same page. onResume loads only when nothing is listed yet, so returning from details keeps the rows. None of this logic changes, but it all sits next to renamed calls, so I'll reread each block once the names are swapped.

A test should pin the outgoing request for both modes. It should check the URL, the query parameters including the device-id key, and that auth preparation ran. Profile mode should carry isFromUser and the account id, and the extra bundle should add its parameter only when both values are present. It should also check that tapping a row starts the details screen with the same id, name and distance as before. Finally, refresh() should leave the adapter empty with paging reset, and a non-200 response should not advance the page.